The binding classes in the databinding package do not agree on which helpers they build on. Some import RootViewProvider and ChildViewFinder from a viewbinding package, others from a binding package, and at least one calls ChildViewFinder.findChildView instead of findChildViewById. All of them should implement the standard AndroidX ViewBinding interface and look up child views with the standard AndroidX helper. That way they work with the usual AndroidX tooling and no longer depend on ad-hoc local helper packages.

ViewGroupNavRoutesItemBinding implements RootViewProvider and finds divider, divider_background, route_items_rv and titleTv through ChildViewFinder.findChildViewById. It does this in nested null checks inside a missingId block, and only when all four are found does it return a new instance. The sibling binding classes do the same job with flat null checks that break out of missingId instead of nesting, but their imports come from two different packages. In BundleUnloadingFragmentScannerBinding the lookup is even named findChildView. That inconsistency is the real problem: each class is tied to whichever local helper it happened to import, and none of them plug into the AndroidX ViewBinding contract that other code would expect.

The cleanest fix is to make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Merging the two local packages into one would be the alternative, but that would still leave a private copy of an API AndroidX already ships. In this file only the imports, the implements clause and the four lookup calls change. The casts, the missingId flow and the constructor arguments stay as they are, so behaviour should be identical as long as the AndroidX helper searches children the way the old one did. I still need to check that the viewbinding dependency is on the classpath and that RootViewProvider's method matches getRoot(). A test should confirm that bind returns a binding when all four ids are present and fails when any one is missing.